Several test classes each repeat the same four steps to start the app with the demo user already logged in from an earlier run in Kuwait. Tests should have one shared way to do this, so a change to how the logged-in start works only needs to be made in one place.

In this test, the password-change case starts the app in four steps. It calls AppHarness.loggedInBefore with the demo account, "KW" and "1", launches the app, advances the clock four seconds past the splash, and settles the activity. The same block appears in StoreAndMenuJobsTest, AppStartTest, AddressBookJobsTest and OrderJobsTest. ProfileJobsTest wraps it in its own private startLoggedIn. These copies can drift apart, for example if the splash delay changes.

I'm putting it in AppHarness as a static startLoggedIn that returns the Activity. It sits next to the existing startAtHome, which covers the store-picker path. A test base class would be the other option, but the harness already holds all the launch helpers. Once the call is replaced here, the Duration import is no longer used, so I'm dropping it.

The tests themselves should behave exactly as before. That means the home screen still appears with no "Continue" on it, and the side menu still opens.